The app's drawer opens empty on every screen. The customer's name or sign-in prompt, the links to the app's screens, the switchers and the store's links never appear. The drawer should show the left menu so people can navigate from any screen.

NewBaseActivity sets up the toolbar, the drawer and its BaseDrawerToggle, and the bottom navigation. Nothing ever places the left menu fragment into R.id.leftmenu_container, so the drawer is a blank panel. LeftMenu now has a real view, with its data binding, click handlers and an onResume refresh of the sign-in state. Because every screen extends NewBaseActivity, the base onCreate is the one place to attach it, rather than each activity doing it separately.

I'll replace the fragment into leftmenu_container only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings LeftMenu back, and replacing it again would throw away that restored copy for a new one. I use commitNow so the menu's views exist as soon as onCreate finishes. That matters for code or tests that look up drawer entries straight after setup. A Robolectric test should start HomePage, click a drawer entry such as the "collection" tag, and check that the expected activity starts. It should also check the cart badge count.